The page search opened from the pages list fails: the search and filter screens cannot resolve the shared view model held in the host activity's scope. Searching by term, opening the server's filters and applying them to return to the results should all work.

SearchFragment and SearchFiltersFragment each get a view model that is defined in the host activity's Koin scope. Koin does not link a fragment's scope to its activity's scope, so resolving that definition from the fragment's own scope probably fails. In onAttach I link the fragment's scope to the activity's whenever the context is an AndroidScopeComponent. This keeps the definitions where they are instead of moving them to a global module. A safe cast lets any other host just skip the link. The same line goes into both fragments.

The RecyclerView's layout manager is also scoped, so it outlives the view. Going to the filters and back builds the view again, and the old manager would still be tied to the old RecyclerView. So in onDestroyView I set the layoutManager to null before calling super. A Robolectric test should search "help desk", see "IT Service" but not "Human Resources", open the filters showing "Company" and "Service", apply them, and see the results again.